The generated view-binding classes look up their views through a `ViewFinder` helper. It is imported from several different packages (`binding`, `viewbinding`, `views`), and the method called is not consistent either. These bindings should use Butter Knife's own internal lookup, so that every binding behaves the same way when a required view is missing or has the wrong type.

Right now the `CompletedExamFragment_ViewBinding` constructor assigns `target.rvExamList` through `ViewFinder.findViewAsType`, which is imported from `binding`. Its siblings are not uniform. The Expire and Upcoming exam bindings call `ViewFinder.findRequiredViewAsType`, and other bindings import `ViewFinder` from `viewbinding` or `views`. So there is more than one finder, with names that may not match in behaviour. That is fragile, and it drifts away from the rest of the Butter Knife setup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and `RecyclerView.class`. The "required" variant is the right choice here because the field is required: a missing or mistyped `R.id.rv_exam` should fail loudly and name `field 'rvExamList'`, and should not quietly leave a null. The same substitution has to be made across the other `_ViewBinding` classes. After that, the various `ViewFinder` helpers are probably unused and worth checking for removal. A test should bind a layout that contains `rv_exam` and confirm the field gets set. It should also confirm that a layout without that id throws and reports the field name.